The audio cache file can be written by two services at once: the updater records a finished download, and the saver persists the map. When these writes overlap, the saved file can be corrupted or lose entries. Each save should go through alone and reflect a consistent map, so the cache stays reliable.

Right now, after a download finishes, AudioCacheUpdater calls map.setDownloaded and then AudioCacheSaver.commit(AudioCacheSaver.writePart(this, fileName, map), cancelled). AudioCacheSaver runs the same write-then-commit sequence against the same map it gets from AudioCacheService.getCache. Both are IntentServices, so each one serializes its own work, but the two services can still run at the same moment on the same fileName. Their part files and commits can then interleave, and one writer might also serialize the map while the other is changing it. I'll wrap the write-and-commit in synchronized (map) in both places. The map is the object both sides already share for a given file, so it makes a natural lock, and I don't need a new global lock.

I'll also have to change the updater's flow. The commit result should land in a local boolean, so the extras and the broadcast happen outside the lock. That keeps the critical section down to disk I/O. setDownloaded still runs outside the block, and it probably still needs a look to confirm AudioCacheMap's own mutation is thread-safe. A test should run both services on one fileName at the same time and check that the committed file parses and includes the newly downloaded entry.